The Settings screen's Theme row does nothing when clicked. The app always draws in its dark theme, and no setting changes that. Users want to be able to switch to a light theme. The choice should be remembered across restarts and should recolour the screens they see.

Today the settings model always reports the theme as "Dark", and the Theme row's click block is empty. The root hard-codes ThemeValues.DARK and darkColorScheme(). Some screens also read ThemeValues.DARK directly instead of the theme local, ChannelLabelContent for one. So the fix cannot stop at storing a value. I plan to keep a "theme" string in the same preferences store as the other settings and let the row toggle between "Dark" and "Light". The root will read that store and provide both the matching ThemeValues and the matching material colour scheme, so Scaffold text stays readable. Screens that read the dark values directly need to consult the local instead. Colors and Palette need light variants.

The SettingsStartTest should pin down three things after a click on Theme. The row shows "Light". The store's THEME key holds "Light". The screen is actually drawn light, which I will check by rendering the root to a bitmap and testing that a pixel near the bottom-right corner is bright. I am assuming that pixel shows the surface.